When the face liveness screen finishes but cannot submit, the user gets stuck. This happens when fewer action pictures come back than expected, or when the server refuses the verify (for example, "号码不存在"). The user should see an alert offering to try again, and the loading spinner should be gone. The screen should not move on. This screen should also use HTTPS only, like the other hx screens, so it works on a network that carries no cleartext.

The liveness screen gets its result through onLivenessCompletion with a status and a map of pictures. It then uploads them and verifies against the order before starting the next activity. I suspect two failure paths leave the progress spinner running after the alert appears, so the user cannot tap "try again" on a clean screen. The first path is a map with one action picture missing. The second is a verify the server rejects. I want both paths to dismiss the spinner, show the alert, and start nothing. The fix belongs in the activity's failure handling, which still needs a look.

The test covers both cases. In the first, it drops bestImage2 from pictures() and waits for "信息提交失败". In the second, it points Constant.PRODUCTNUMBER at an unknown number and waits for "号码不存在". Each case then asserts that peekNextStartedActivity is null and that Screens.busy() is false. Asserting on busy() is what catches a leftover spinner. Constant.PRODUCTNUMBER is static, so other tests probably need it reset or set themselves. I am also moving the shared test setup to a network with no cleartext: HxTestSupport.noCleartext() routes plain HTTP to a proxy that isn't there. Any http:// URL left in this activity then fails loudly instead of quietly reaching the stub. The same call goes into the other hx test classes' startServer, and their hard-coded URLs move to https.